The app's components each hold a separately imported `AdManager`, and it comes from many different packages (`manager`, `ads`, `app.ads`, `admanager` and others). These should all use one shared dependency component, so ad loading, preferences, connectivity and purchase helpers come from a single consistent source.

Right now `InterstitialAdLoader` imports `manager.AdManager` and builds one in its constructor into the `adState` field, next to the `RequestConfig(25)`-backed `AdRequestHolder`. Other classes reach the same services through their own `AdManager` imports from different packages. Fragments, activities and the wallpaper service each construct one. Callers such as `StartFragmentCallbacks` get `interstitialLoader()`, `getPurchaseHelper()` and `prefsHelper()` through that object. The different `AdManager` imports are the inconsistency to remove.

My plan is to point everything at `DIComponent` in the `helpers.koin` package. It should already expose those accessors, since callers like `LanguageAdapter` null-check their parameter under the name "diComponent". In this class I keep the field name `adState` and the instantiate-per-loader behaviour, and change only its type and construction, so callers accessing `adState` keep compiling. The same swap has to happen in every file that imports an `AdManager`. I still need to check that `DIComponent` has a no-arg constructor and every accessor the callers use. A test should confirm that a new `InterstitialAdLoader` holds a non-null `DIComponent` and an `AdRequestHolder`.